Some malformed custom field values cause crashes instead of clean validation errors. A JSON `null` for an identifier list is one case. A number too small to represent is another: it silently becomes zero or fails with a raw exception. Both should be rejected as invalid values.

In the identifier-list rule, the JSON text is parsed into `raw`, and parse failures already become "Value must be a JSON array of identifiers". But the literal `null` is valid JSON, so `raw` can come back null. The loop over it then throws a null pointer exception. I'll reject a null `raw` with the same message, since to a caller it is just another non-array. A test should send `null` and expect that error.

For numbers, the value is already parsed once into `parsed`, probably a double, before the text goes to `new BigDecimal(trimmed)`. Any exception from that constructor currently escapes unwrapped. I'll route it through the existing `parse` helper with the label "a number", which probably turns failures into the usual invalid-value error. Separately, text like a tiny exponent can underflow the double to zero while the decimal is non-zero. So when `parsed` is 0 but the decimal's sign is not zero, I'll throw "Value is out of range". Genuine zeros such as "0.00" must still normalize. Tests should cover an underflowing input, a plain zero, and the existing normalization examples like "1.50e2" becoming "150".